In the contacts list (and the vehicles list too), a search typed while a long list is still loading does not give clean results. One case is pressing back to close the search and then opening it again straight away to type a term. The reload started by back keeps building during its UI pauses, and its rows end up mixed with the search hits. The list should show only the rows matching the current search, with the correct count.

The contact loader clears the list, builds a query, and walks the cursor row by row. Every so often it calls DoEvents to animate the wait button. While DoEvents runs, queued UI events can fire, such as the search button, a text change, or back. Those can start a new load call that clears the list and adds its own rows. When control returns, the outer loop goes on adding rows from its old cursor on top of the new ones. So a full reload started by back keeps appending contacts after the search's filtered build has finished. The list then shows entries like "Fahrer …" next to the one matching contact. The code already has a `_kontakteloaded` flag, and I can use it as the signal. A newer load clears it and finishes. Right after DoEvents, the older load checks the flag; if it is false, it closes its cursor, hides the wait button and returns. A blank search with the panel open also clears the flag, so any build it interrupted stops. That is simpler than a generation counter and needs no new state.

The vehicles loader has the same structure, with `_fahrzeugeloaded` and `_cfz`, so it gets the same guard.

The test needs 60 extra active contacts in the database so that DoEvents really runs during the build. It presses back, then posts the search tap and the text change to the looper so they fire inside that build. After that, only "1 Kontakt" should show, no "Fahrer" rows, and the match should still open. The vehicles test should do the same and check for "1 Fahrzeug".